The clock-check methods in DummyTimeProbe, and the matching ones in sibling helper classes, report the wrong outcome. Each one is meant to compare a single later reading of System.currentTimeMillis() against a start value and say whether time went back, stood still or moved on. Instead, when the first comparison fails, the "stood still" test looks at yet another reading. So the method can print the forward message even when the reading it first checked equalled the start. The three-way report should describe one consistent pair of readings, so that its output can be trusted.

Every probe method in this class records `start` from System.currentTimeMillis() and then calls the clock again inside each condition. The `<` test uses one fresh reading. When that test fails, the `==` test takes another reading. A call can therefore take three readings, and the equality branch never sees the value that just failed the "went back" test. The comment on the first method gives the concrete case. With start at 1000, the first test reads 1000 and the next reads 1001, so "Ok, time still moving forward" prints even though the pair that was actually checked was equal. The same pattern appears in several methods here, and likewise in DateTimeSamples, DemoHelper and DummyHelpers.

The fix is to take exactly one second reading into a local such as `now` and compare both conditions against it. Every branch then describes the same pair (`start`, `now`), and the branches are mutually exclusive in a meaningful way. Another option is to keep the repeated calls and just document the behaviour, which is what the existing comment does. But explaining the defect does not correct the output, so I'm replacing the repeated reads and dropping that explanatory comment. The comment about equal readings being common stays, because it is still true.

On edge cases: currentTimeMillis follows the wall clock, so a backwards jump can still land in the first branch, and that remains possible. Coarse clock granularity makes equal readings frequent. With a single reading, the "stood still" branch now fires whenever the second reading equals `start`, rather than depending on a third reading. None of the messages change, and neither does the `else` branch. If a monotonic source were wanted, nanoTime would be the choice. That would change what the "time travelling" branch means, though, so it is out of scope here.

The other classes need the same edit. Their comments that describe the third reading also need updating. DummyHelpers' Javadoc, for example, should say that "Time stood still" needs the second reading to equal t0. There are probably more copies elsewhere, so I'll search for the double-read pattern. A test should inject or stub the clock. With start 1000, a reading of 1000 should give "Time stood still!", 999 should give the time-travelling message, and 1001 should give the forward message. It should also pin that only two readings are taken per call, so that a sequence like 1000, 1000, 1001 still reports standing still.